Several screens, SplashActivity among them, look up ad unit IDs and UI strings with hard-coded integer resource IDs such as getString(2131952229). These numbers break without warning whenever resources are regenerated or reordered, so a screen can quietly load the wrong ad unit or show the wrong text. They also hide which resource is meant. Every such lookup should go through named R references instead.

SplashActivity gets three ad unit IDs from raw integers. The welcome-screen branch, taken when the isWelcomeScreen preference is true (its default) and i5.b_2.s is set, uses 2131952229. The main branch uses 2131951657. The interstitial load uses 2131951817. Nothing ties these numbers to a resource name, so any rebuild that shifts resource IDs sends the wrong string to addSingleNativeRequestConfig.request or to the ad load, and it fails silently. I will import com.syvenia.easynotes.notebook.R and use R.string.welcome_single_native_ad_unit, R.string.main_single_native_ad_unit and R.string.splash_inter_ad_unit. That keeps the branch conditions and the "WELCOME_SINGLE_NATIVE" and "MAIN_SINGLE_NATIVE" keys as they are. I prefer the generated R fields over a table of named constants because R already exists and the compiler checks it, while constants could drift just as the literals do.

The same literals show up elsewhere. WelComeActivity repeats the welcome and main native IDs and a color. AppOpenAdManager, NativeAdLoader, SettingsFragment, TagsActivity, ArchiveItemListener, ActionTask and NotesResultCallback all need the same treatment, and each should map to the same named resource wherever the number matches. Each name must also exist in the string or color resources, which still needs a check. A test should assert that every R reference resolves to the ad unit or text the old integer produced in the current build.